The Milky Whale, the boss called up at the star sea altar with a star sea heart, has no renderer and no model layer, so players can fight it without ever seeing it. It needs a model that draws, turns to face the whale's heading and plays whatever animation clip the server has set. The client test pass should also prove three things: the whale actually draws during a real summon, the wither cradle draws when its choice screen is open, and GeckoLib bosses really read their geo and animation files, so that a missing file shows up as an error rather than passing unnoticed.

The client pass test already builds every registered layer and renderer and checks that each boss renders without an exception. The only geometry it insists on is the_decay's, which must report a vertex count above zero. The GeckoLib bosses report zero vertices, and the comment in the test explains this as the bosses having no geometry files. That explanation is too loose. A boss whose geo file is missing entirely fails the frame with an IllegalStateException, while a boss whose geo file exists but is blank prints zero vertices. The Milky Whale does not appear in the test at all, because it has nothing registered to draw it.

On the client side I am adding a MilkyWhaleRenderer, a MilkyWhaleModel with its layer, texture and animations, and the registrations for both in ClientModEvents. The model drives a PoseAnimator with blendTicks set to 4. While touching that path I am also guarding PoseAnimator's blend weight: when blendTicks is zero or less, the weight is set to 1 directly instead of dividing by zero. I am building the whale on the existing PoseAnimator keyframe setup rather than GeckoLib, because the GeckoLib bosses currently draw nothing and I cannot test a model that draws nothing.

For the tests, I am adding a small helper, draws, that searches the render output for a given entity type with a vertex count of at least 1. The first new test runs the real fight: it places the altar, gives the heart, uses it, waits 400 ticks and then asserts the whale draws. The existing cradle test also gets a draws check for wither_cradle before it clicks the hatch button. The second new test summons a blastray and confirms it draws zero vertices. It then moves blastray.geo.json aside on the test resources path, renders again, and expects the output to contain "IllegalStateException: Missing model daldatia:geo/blastray.geo.json".

The file move has to happen inside a try/finally so the geo file is always restored, even if the render throws; otherwise later tests would run against a missing file. This test also depends on GeckoLib resolving the model on every frame rather than caching it, and that needs a look. I am updating the comment about the bosses to say their geometry files are blank placeholders, not absent.